In the video gallery, pulling to refresh while the server cannot be reached leaves the refresh spinner turning forever. Nothing tells the user the refresh failed, and there is no clear way to try again. A failed pull should end the spinner, so the screen goes back to a usable state and the user can pull again later. This should be covered by a test.

The video gallery fragment is a SwipeRefreshLayout (sr_swipe_layout) around the rv_photo_gallery RecyclerView. Its onRefresh probably clears the spinner only when a response arrives, and does nothing when the request fails. So a refresh that fails leaves isRefreshing true. The photo gallery, the most-popular tabs and the Loop Club list seem to share the same pattern, and they get the same kind of test. The fix belongs in the failure path of the refresh request, which should call setRefreshing(false). I should not try to guess a timeout or clear the spinner elsewhere. I still need to check how the video fragment's network callback is structured.

The test opens the dashboard through PhotosGalleryFragmentTest.dashboard() and moves to page 2. It finds the VideoGalleryFragment among the fragments and waits for the adapter to be set, so the first load succeeds. It then stops the stub server, sets refreshing to true, calls onRefresh, and waits until the spinner is no longer refreshing. The server is restarted in a finally block, so a failing test does not leave later tests offline. The test covers only the pull. It does not cover failed pagination, which the photo test checks separately.